Several screens, including the statistical platform list adapter, dismiss their loading indicator with `hideLoading()`. That name probably does not match the loading/status API that our activity base exposes, so these screens may not build, or may leave the indicator stuck after a delete or a record request. Every place that ends a loading state should use the activity's own method for returning to normal, on success, on failure, offline, and on the local-only path. After a delete, the indicator must always clear, and the user should still see the same toasts as now.

In this adapter, deleting or updating a record goes through `activity`. If there is no network, the adapter calls `hideLoading()` and then toasts "请联网后再进行操作". If the network is up, a switch sends the request for the item's type. In each case the success callback posts a record update event and calls `hideLoading()`, and the failure callback toasts the error message and calls `hideLoading()`. There is also a final branch with no server request. It posts the event and then calls `hideLoading()`. All of these calls are meant to dismiss the loading state that the activity showed earlier.

The cause is a naming mismatch. `hideLoading()` probably is not the method the activity's status handling provides for ending a loading state; the matching call is probably `showComplete()`. The same mismatch appears in other screens that change along with this one: BillExportActivity, CalendarCheckTxMonthAdapter, DqbhTaskDetailActivity, KeepAccountEditActivity and RecycleBinAssetActivity. They also have related drift. There is `showToast` where `toast` is meant, `showContent`, an `OnActivityResultCallback` type name, and a title bar setter called `E` that should be `setTitle`. I'll fix all of these in one pass so every caller uses the base API.

I don't want to add a `hideLoading()` alias in the base class. It would keep two names for one action, and callers could drift again. Calling `showComplete()` directly fits how the other screens end a loading state. I'll keep each call where it is now so the ordering stays the same. On failure, the toast still comes before dismissal, and offline dismissal still comes before the toast. Every branch that can follow a shown loading state has to keep exactly one dismissal. That covers all four request cases on both success and failure, the offline branch and the local-only branch. RecycleBinAssetActivity sometimes calls `showEmpty()` instead, and that branch is left alone. The remaining files change too and should get the same check.

A test should drive a delete from this adapter in four cases: online success, online failure, offline, and the local-only path. In every case, the activity should end in the complete state rather than still loading. The update event should be posted on success and on the local path, and the error or offline message should be toasted in the other cases. A build of the changed activities also confirms that the renamed calls exist.